The station switcher view model still relies on the old station-item listener from the sections package and on the cryptic `getV()` accessor. Now that station clicks have their own listener contract under `app.stations`, it should implement that contract and use the readable view accessor, like the other view models.

Right now `StationSwitcherVM` implements `StationItemListener` from `sections`. When a station is clicked, its `onStationClick` passes the `Startup.Station` to `getV()?.onStationSelected`. The project is moving station click handling to `StationClickListener` in `app.stations`. `BaseViewModel2` is also meant to be used through a readable `getView()` instead of short names like `getV`. `WebItemVM` is making the same move, away from `navigator`, `m` and `k` toward `getView`, `setValue` and `removeObserver`.

The behaviour stays the same: the override keeps its signature and still forwards the station to the view, null-safe. I need to confirm that `StationClickListener` declares `onStationClick(Startup.Station)` exactly, or the override breaks. I also need to check that `getView()` exists on `BaseViewModel2`. Whatever adapter or list hands this VM in as the click listener probably needs to take the new type. A test should check that a click reaches `onStationSelected` when a view is attached and does nothing when no view is attached.